Users who sign up with a phone number through RegisterActivity are brought back to the login screen afterwards, and then they have no way in. The login screen hosts only the email login form (InternationalFragment). A phone-registered account therefore cannot log in at all. The login screen should also accept a phone number and password. A successful phone login should behave exactly like the existing login: the user's session details are stored, every open screen closes, MainActivity opens, and the rest of the app is told the user is now logged in.

At the moment LoginActivity does almost nothing itself. It sets up the title bar. When there is no saved state, it adds InternationalFragment into R.id.fl_login. That fragment is the email form, and it does the login call and the jump to MainActivity. The registration flow ends on this screen too. The test already follows a phone sign-up to a fresh LoginActivity and checks that the stored user has the phone and the MD5 password. Nothing on this screen can use those credentials, so the phone account is left with no way to log in.

I'll put the phone form directly in the activity, above the fragment container, rather than adding a second fragment or a mode switch inside InternationalFragment. The layout probably needs a LoginEditText with id let_login_phone, a LoginEditTextPassWord with id let_login_password, and a button with id stv_login. I'll wire them up in onCreate next to the existing fragment transaction. The fragment stays untouched and keeps its savedInstanceState guard. The layout XML still needs checking so these ids exist and don't clash with anything inside the fragment's own view.

For the request I'll follow the pattern the fragment probably already uses. That means XRetrofitUtils posting to CommonUrl.auth_login with the phone, the password run through MD5Utils.encrypt, lan "zh", and the JPush registration id. The encryption matters because registration stores MD5Utils.encrypt of the password. I'm sending type "1" and saving type "1" through SPUtils. I'm assuming that value tells the backend and later app code this is the phone flavour. I should confirm that against how InternationalFragment uses it before relying on it. Empty phone or password stops early with a toast ("手机号不能为空" / "密码不能为空"), and no request is sent.

On success, handleLogin parses the JSON into CustomerBean.DataBean. It acts only when both the bean and its user are non-null, so a response without a user does nothing rather than crash. It writes the same AppSetting keys the rest of the app reads for the session: the login flag, token, name, email, phone, id and level (taken from gid). It also sets the JPush alias to "star" plus the user id. It calls BaseApplication.getInstance().exitApp() to close the screens, starts MainActivity, and posts the LOGIN_SUCCESS and NOTIFY_SECOND events. The network, server and no-data callbacks stay empty for now. I'm assuming XRetrofitUtils surfaces its own error toasts there, which I should double-check. Either way, a failed login leaves the user on the screen with the form intact.

The ordering needs care. exitApp runs before MainActivity.start, so the new activity isn't torn down along with the old ones. That assumes exitApp only finishes activities already registered with the application. The class comment also has to change. It currently says the form itself opens MainActivity, but now the activity does that for phone logins.

The test should extend the existing registration scenario rather than build a new one. After following back to LoginActivity, it fills let_login_phone with "13900000009" and let_login_password with "abc12345", then clicks stv_login. It should assert that the next started component is MainActivity. It should also assert that AppSetting's USER_ID matches the id the fake server gave the new user and that USER_PHONE is the registered number. That pins down the whole chain: the hashed password matches what registration stored, the response is parsed, and the session is persisted. An empty-field case could also check for the toast with no request sent, but the end-to-end path is what matters most.